When a shot config is fetched from the server, it does not cleanly take the place of the config already loaded from stored prefs. Stale entries from the earlier config stay in front, so an updated value such as ad_delay can go unnoticed. A freshly fetched config should fully supersede the previous one.

In ShotManager, extractData parses the JSON into UserBeanShot entries and files each one into mShotData under its function_module. It only appends, and the doc comment says so: after a second parse each list holds the earlier entries first. So when the constructor loads the stored config ("ad_delay ALL 5") and startShot later parses a fetched one ("ad_delay ALL 7"), lookups that take the first matching entry probably still find 5. I want mShotData cleared once, after parsing succeeds and before the new entries are filed in, so the last parsed config is the only one held. Clearing only inside the mList != null branch means a response that fails to parse leaves the existing config in place instead of wiping it. The comment needs rewriting to match.

The test stores ad_delay 5 and replies to /rest/v1/shot/new with 7. It waits until prefs records 7, which shows the fetch has been handled, and then asserts getAdDelaySeconds() returns 7.